The MoPub ad wrappers (native, banner, interstitial) and the DFP listener should go through the project's shared SDK initializer, logger and ad-event helper instead of the scattered names they use now. In the banner and interstitial the load and show calls do not clearly reach the MoPub objects they just built, so those formats may never load or show an ad. Failure events should also carry the error in one consistent form, the numeric code and name joined with "#", so that reports from MoPub and DFP can be read the same way.

Right now `MoPubNativeAd` starts the SDK through `AdSdkInitializer.initialize` and calls `requestAd()` on a background coroutine once that completes. It logs with `Logger.d` and sends debug events through `AdDebugLog.sendAdEvent`. The banner loader already uses `AdRequestHelper.sendAdEvent` for the same purpose, so one set of events goes through a different path from the other. I want all the MoPub classes and the DFP listener to use the same helpers: `MoPubInitializer.initSdk` for startup, `Logger.debug` and `Logger.error` for logs, and `AdRequestHelper.sendAdEvent` for debug events.

The more serious problem is in the sibling loaders. `MopubBannerLoader.requestAd` builds a `MoPubView`, sets its size, unit id and listener, and turns off autorefresh. It then calls `AdLoadHook.onLoadAd()`, which takes no reference to that view, so it is unclear how the view would ever load. In `MoPubInterstitialAd` the calls to `InterstitialControl.load()` and `InterstitialControl.show()` sit inside `interstitial?.run` but also take no instance. I will call `loadAd()` on the view and `load()` and `show()` on the interstitial itself. That way `displayInterstitial` returns whatever the interstitial's own `show()` returns, and it still returns false when `isReady` is not true. The unused imports of the hook and control classes go away with this.

For the native format, the order of events on load stays the same. The ad is stored first, then the load is reported, then the debug event is sent, then `addAdView()` runs, and only then does `adHandler.onLoaded()` fire. On a click, the `ad_click` event and the log still fire every time, while reporting, source tracking and the debug event stay behind the `clicked` flag. Only the helper names change in these paths, so I am not moving any of those calls.

The failure event format does change. In `onNativeFail` the `AdEvent` currently gets `errorCode.intCode` and `errorCode.name` as two separate arguments. DFP does the same with `e.code` and `e.message`. I will combine them into one "code#name" string in the third slot and pass null in the fourth, matching the "#" style the debug event strings already use. The native debug event string uses the ordinal while the `AdEvent` uses `intCode`. I am leaving that difference alone because the two feed different consumers. The combined string is still built only inside the `isAdEventLoggingEnabled()` branch, so nothing new runs when logging is off.

Outside this file, every caller and constructor use of `AdEvent` should be checked so the third parameter accepts a string and the fourth accepts null. The banner's `AdStatEvent` also becomes `AdEvent`. It is also worth checking that `MoPubInitializer.initSdk` calls its callback the same way the old initializer did, once per unit id after startup, because both the native and interstitial classes depend on that. The interstitial is still created inside that callback, so it remains null until initialisation finishes.

Tests should cover the following. A native failure with event logging enabled produces an `AdEvent` whose third field is "intCode#name" and whose fourth field is null. The DFP failure event follows the same shape with the code and the message. The banner calls `loadAd()` exactly once on the view it configured. The interstitial calls `load()` on its own instance only after initialisation. `displayInterstitial` returns false when the interstitial is not ready and returns the instance's `show()` result when it is. Once all this is done, no references to `Logger.d`, `AdDebugLog` or the old initializer should remain.